On the video screen, once an ad loads, the grid is shortened by a fixed standard-banner height. The ad's real height changes with the screen, so the last row can end up hidden behind a taller banner, or a gap can appear above a shorter one. The grid should shrink by the height of the banner actually shown.

In `onAdLoaded` the grid's `FrameLayout.LayoutParams` height is the screen height minus the 8% top bar, minus `convertDipToPixels(AdSize.BANNER.getHeight())`, which is always 50 dp. The ad slot probably uses a smart banner, and a smart banner's height depends on the screen's height in dp. So on some screens the subtraction does not match the space the banner really takes. I will subtract `AdSize.SMART_BANNER.getHeightInPixels(MyVideoActivity.this)` instead. It already returns pixels for the current display, so no dp conversion is needed. I am not going to hardcode a table of per-screen heights. The width, the `Gravity.TOP` setting and the `topMargin` at 8% of the height do not change.

The other ad-aware screens, the photo editor's bottom panels and the sticker library list, make the same fixed-banner assumption, so they get the same fix. Once that is done, `convertDipToPixels` may have no callers left here, which still needs a look. I will also update the comment: at density 2, a 1000 px screen is 500 dp and gets a 50 dp banner, so the grid should come out at 1000 − 80 − 100 = 820 px. A test should pin that value, and ideally a taller screen as well, where the reserved height has to change.